Several test base classes and test files each carry their own copy of the same small screen helpers, most visibly the helper that reads a TextView's text by id. Some also copy the wait-for-toast helper. Maintainers want a single shared copy that every test can use, so the copies cannot drift apart.

In PayBase there is a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in WebPageTest, ShopDetailTest, ResultsBase, AccountTest and SureGoodsReceiptTest. SureGoodsReceiptTest's copy takes SureGoodsReceiptTempActivity instead of Activity. The toasted helper is copied too, in AccountTest and HomeBase. The backend-lock store helper and runUserService sit in single base classes that other test packages cannot reach.

All of these tests already extend AppTest, directly or through a base, so I am moving the helpers up into AppTest as protected statics. Existing calls like text(a, R.id.x) then still resolve. For PayBase, this means deleting its text helper and the TextView import it no longer needs. Channel and nextStarted stay as they are.

PayBase's copy has package access while the one in AppTest is protected. Its callers are subclasses, so this should still compile, but that is worth checking. Every other text(…) caller across the files should also be checked. Dialog overloads like the one in ResultsBase stay local. A full test-suite compile and run is the real check that nothing changes in behaviour.